Our Dagger provider factories do not all check for null @Provides results the same way. Most call the unclear y51.d.f helper, and a few use DaggerHelper.checkNotNullProvided. Every factory, this presenter one included, should use Dagger's standard null check for @Provides results, so the intent is obvious and one convention holds everywhere.

Right now provideGroupPresenter hands the result of instance.providePresenter(requestOffers, screen, coroutineScope) to y51.d.f and returns what comes back. Going by the name and by how the other factories use it, that is probably a not-null check on the provided value, but y51.d.f is unclear to a reader. Other factories do the same job through injection.DaggerHelper.checkNotNullProvided. I want them all on dagger.internal.Preconditions.checkNotNullFromProvides, since that name states the intent and is the helper Dagger itself uses for @Provides methods. The class still implements y51.b, and I leave that alone; only the null check changes.

I need to add the dagger.internal.Preconditions import and check that the Dagger runtime is a dependency of this module. The same swap goes across the other provider factories, and wherever a y51.d import goes unused I drop it. A test should check that a presenter from the module comes back unchanged, and that a null from providePresenter makes the factory throw and does not pass null on.